The detection result screen calls into its view model through methods with meaningless names (OooOOO, OooO0oo, OooO0oO). This makes the battery listening and redraw flow hard to follow and easy to misuse. The view model's API should have names that say what each method does, so this screen and other callers read clearly.

Right now setupViews starts battery listening by passing the application context and the activity to viewModel.OooOOO. It then observes the LiveData returned by OooO0oo, and each Battery emission calls populateInfo with whatever OooO0oO returns. The comment explains that every battery update redraws the whole page from that aggregate, but it has to cite the opaque name, which defeats the point of the comment. I'm renaming these on MobileDetectionViewModel to listenToBattery, getBatteryLiveData and getTotalInfo. Behaviour stays the same: same arguments, same observer, same full-page redraw.

The renames live in the view model, so every other caller of these three methods probably needs updating too, and I still need to search the project for them. I'll also update the comment to the new name. This is a pure rename, so there is nothing new to test. A build plus the existing screen behaviour, where a battery change repopulates the whole page, is enough to confirm nothing moved.